The lazy vertical grid helper and its restart holder take their scroll-state argument as a type with the opaque name `ID`. Anyone reading or calling `lazyVerticalGrid` cannot tell that this parameter is the grid's scroll state. It also reads too much like an identifier. The state type needs a descriptive name, used the same way everywhere it appears, so the grid code is easier to follow and to maintain. Behaviour must not change.

Right now `lazyVerticalGrid` declares its `state` parameter as `ID`. The local `currentState` it fills in when the caller gives no state is also typed `ID`. That default comes from `UD.L` with a saver read from `ID.t` and a remembered `KD(0, 0, 0)`, and the result is cast back to `ID`. The restart class `LazyGridRestart` stores the state in an `ID` field and takes it through its constructor, probably so the composable can be re-invoked with the same arguments. A name like `ID` hides what the object is. From how it is used, as the grid's scroll state with a saver for state restoration, `LazyGridState` describes it accurately.

I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper would need conversions at every call site and would risk changing what gets remembered and saved. A pure rename leaves the logic alone: the dirty-bit arithmetic, the `0x12492493` skip mask, the remember calls and the fling setup all stay as they are. Every reference has to move together. That covers the parameter, the local, the static saver access `LazyGridState.t`, the cast on the `UD.L` result, and the field and constructor in `LazyGridRestart`. The class declaration and any other users of `ID` across the project still need a look so nothing keeps the old name. A test only has to pin down that everything compiles and that a grid with no state passed still creates and restores its default state as it does now.